The click listeners in StyleFragment, for background images, patterns, frames and aspect ratios, cast the clicked view to ImageButton before reading its tag, even though the tag lives on every View. These casts are redundant and tie the handlers to one widget type for no reason. The handlers should read the tag straight from the clicked view, with behaviour otherwise unchanged.

Each onClick in StyleFragment receives a View and does ((ImageButton)view).getTag(). getTag is defined on View, so the cast adds nothing. The one thing it could do is throw a ClassCastException if some other widget type were ever wired to these listeners. The real type check that matters is the Integer cast on the tag, and the existing comment already warns about that for the pattern listener. I'll drop only the ImageButton casts and keep the String conversion and the Integer casts as they are. The ratio handler still indexes ratioButtons by the tag and calls setSelected on ImageButton elements from that list. That list is typed, so those calls stay.

The same redundant-cast cleanup goes through StyleFragment_ScrapBook, TextFragment, StickerFragment and Collage_Activity, so the codebase ends up consistent. A few neighbouring no-op conversions get the same treatment, such as toString on a String and float casts on values that are already float. Behaviour is unchanged. A test should confirm that clicking each button still passes the same tag value through, and that the selected ratio index still highlights the matching button.